The report screens (history, input history, speed monitor, travel distance by lat/lng and others) keep their Android context in a private field with an unclear name, "contfrggrech". It tells a reader nothing and is easy to mistype. The same name is copied across several fragments, so the confusion spreads to each new report screen. I'd like the field to have a plain, conventional name that says what it holds, used the same way in every report fragment. Behaviour must not change: the same context, dialogs, toasts, adapters and background tasks.

FragmentHistoryReport holds a private Context field named contfrggrech. It is assigned from HomeActivity.contMain in onCreateView and then used everywhere a Context is needed. That covers the CustomProgressDialog, the ConnectivityManager lookup, NetworkCheck.onCreateDialog, both DatePickerDialogs, the CustomAdapter for the device spinner, every Toast in the apply handler and the PDF export, the loading animation in the dashboard task, the DashboardDetaiAdapter, and the ProgressDialog and SharedPreferences inside AsyncTaskDevice. Nothing about the value is wrong. The problem is only that the name is opaque, and it is repeated in FragmentInputHistoryReport, FragmentSpeedMonitorReport, FragmentTravelDistanceByLatLngReport and probably other report fragments.

I'm renaming the field to context in each of these fragments and updating every reference in the same step. I'm keeping it a field rather than switching the call sites to getContext() or requireContext(). That swap would change where the context comes from and when it can be null, and it would turn a readability cleanup into a lifecycle change. The assignment from HomeActivity.contMain stays exactly as it is, so every dialog, toast and adapter receives the same object as before.

I need to check for name collisions. The type is Context with a capital C, and calls like Context.CONNECTIVITY_SERVICE still resolve to the class, because Java is case-sensitive and a lowercase field cannot shadow the type name. The wider risk is that BaseFragment or some other superclass declares its own field called context. If it does, a private field of the same name would hide it inside these fragments. That needs a look before I settle on the name. Inner classes matter too. AsyncTaskDevice, getDashboardDetailTask and the anonymous click listeners reach the outer field by its simple name, so I have to confirm none of them declares a local or parameter named context. Otherwise a reference would quietly bind to the wrong variable.

Because the old name is copied across several fragments, I'm doing the rename in all of them together rather than only in FragmentHistoryReport. Leaving some screens with the old name would keep the inconsistency the cleanup is meant to remove. It is a mechanical change, but each file has many call sites: toasts in nested else branches, adapters built in catch blocks, and a field initializer in AsyncTaskDevice. I'll search each affected file and the whole project for any leftover contfrggrech after editing. The field is private, so no other class can refer to it and breakage stays within each fragment.

I'm not touching anything else these lines pass through. That includes the date validation, the message texts and the PDF timestamp format. Mixing behaviour changes into a rename would make it harder to confirm the rename itself is neutral.

For verification, the main check is that the project compiles and that no reference to the old name remains. Beyond that, a quick run through each report screen should show identical behaviour. The device spinner fills, both date pickers open, the no-device and date-range toasts appear under the same conditions, the offline dialog still shows without a connection, and the history export still shows its toast and notification. Any test around these fragments should assert on these visible outcomes rather than the field name, so it holds whatever the field is called.